The generated view-binding classes, such as the checkbox item binding, call and override framework methods with opaque names: e0, c0, X, b0 and f0. Nobody reading them can tell what each step does. The bindings should use the standard, descriptive data-binding method names so the lifecycle is readable and maintainable. Behaviour must stay the same.

Today CheckboxItemBinding maps its views through e0 with a slot count of 4: the root plus three ids. It clears the root LinearLayout's tag, stores itself under R.id.dataBinding, then calls c0. Reading the bodies tells me what each method is. c0 sets dirtyFlags to 0x1L and calls f0, so it is invalidateAll, and f0 is requestRebind. b0 returns true when dirtyFlags is nonzero, so it is hasPendingBindings. X clears the flags, so it is executeBindings. e0 is mapBindings.

This is a pure rename. The bodies, the synchronized blocks and the slot count all stay as they are. Because these methods override the base binding class, the rename only compiles if the base class, probably ViewDataBinding, exposes the same names. So every sibling binding must move together: Rate, Notification, Description, FilterSwitches, FilterLayout, MapTypeFab and RestrictionList. Some comments still mention b0, X, c0 or f0 and probably need updating later. A test should check that a newly constructed binding reports hasPendingBindings true, and false after executeBindings.